The mesh configuration handler no longer matches the rest of the codebase. It still refers to the provisioner type as MeshConfigHandler, to a nested Listener interface on BluetoothDataRequest, and to partner-id preferences through AppContext. Sibling classes, such as the mesh provisioning scan listener and the cloud and IR setup code, now use the ConfigMeshHandler provisioner and the shared AppPreferences.instance store. This file needs to use the same names so the module builds again. Mesh scanning, provisioning and setup-failure reporting must behave exactly as before. The partner id must still default to "RG".

Today MeshConfigHandlerImpl holds a provisioner field of type MeshConfigHandler and a provisioningState of type MeshConfigHandler.ConfigState. It builds a new MeshConfigHandler inside the mesh setup path once the root device has mesh key info. It starts scanning with an anonymous BluetoothDataRequest.Listener. It reads the partner id from AppContext.preferences.sharedPreferences. Other parts of the project have moved on. The provisioning scan listener now takes a ConfigMeshHandler owner. The cloud, IR setup and mesh factory code read and write preferences through AppPreferences.instance. So this file probably no longer compiles against its neighbours.

The awkward part is the name. The provisioner is now called ConfigMeshHandler, but MeshConfigHandlerImpl itself implements an interface that is also called ConfigMeshHandler. A plain import would clash with the interface in the implements clause, and every reference would become ambiguous. I could rename the interface or alias it somehow, but Java has no import aliases. Renaming the interface would spread into callers I don't want to touch here. So I'll fully qualify the provisioner as jalvelix.ConfigMeshHandler wherever it appears. That covers the field, the ConfigState enum, the ConfigCallback anonymous class, the constructor call, the local handler variables in the state-31 and state-30 branches, the provisioning kick-off, and notifySetupFailure. The package name jalvelix is unclear, but it is where the provisioner type lives, so I'll use it as is. This is verbose but unambiguous, and it leaves the interface side alone.

For scanning, the callback interface on BluetoothDataRequest is now BluetoothDataListener. I'm only changing the anonymous class's declared type. The onBluetoothData(int, BluetoothDevice, byte[]) body stays the same. So does stopping the previous discovery and clearing scannedDevices before the new scanner is created. I should confirm that the method signature on BluetoothDataListener still matches, or the override will fail to compile.

For the partner id, I'll switch to AppPreferences.instance.prefs.getString(AppPrefKey.PARTNER_ID, "RG"). The key stays AppPrefKey.PARTNER_ID, not the partnerId constant that DeviceSetup uses. I'll keep it as it is and only check that PARTNER_ID still exists on AppPrefKey. The "RG" default has to survive, because a fresh install with no stored partner must still tag new mesh nodes with it.

Nothing else in the flow should move. The state codes 31, 30, 4 and 5 in the MeshNwkStatusCallback keep their branches. ConfigState.None is still set before a new provisioner is created. GettingDeviceInfo is still raised before getComposition on the node's unicast address. Provisioning is still raised before provisionNode with srcAddr. The onStateChanged cases switch on enum ordinals, so I need to check that the provisioner's ConfigState still declares its constants in the same order. Otherwise the switch silently takes different branches. notifySetupFailure still closes the provisioner only when it is non-null.

For tests, the first bar is that the module compiles. Beyond that, a test should pin several things. Starting discovery clears any previously scanned devices. A mesh setup with key info resets provisioningState to None and creates a provisioner. Each onStateChanged call stores the reported status in provisioningState. The stored partner id is used when present, and "RG" is used when it is absent. notifySetupFailure tolerates a null provisioner.